Job 34 from the app's start, viewing account alerts, has no coverage yet. A signed-in user who taps the alerts banner should reach an account alerts screen that lists each alert's title and message, such as a holiday schedule notice and a past-due balance. Without it, users miss important account notices.

The test class covers jobs 32, 33 and 35 to 37 (account details, notification preferences, support, FAQ, about), and its header comment says so by skipping 34. That gap is account alerts. The test needs a signed-in journey that clicks a banner with id alertsBanner and lands on a destination called accountAlertsFragment. This probably means adding the banner to the signed-in home layout, a new fragment and navigation action, and a layout that renders each alert as a title line followed by a message line. The header comment should then read 32-37.

The test should pin down that the journey's destination is the alerts fragment. It should also check that the visible text holds both alerts in order, each title followed by its message. For that, the fake signed-in data probably needs a holiday schedule alert and a past-due alert showing $20.00. Checking that the combined text contains the full block catches missing items, wrong ordering and bad currency formatting in one assertion.